The post-details screens in the information module no longer compile against the current base fragment and InformationViewModel. Those classes now expose the root view, the current module code, the post id and the post-detail LiveData as Kotlin properties, but the shared details fragment still calls them through explicit getter functions, which do not resolve. The module needs to build again with no change in behaviour: collection, like, forward and comment counts, module-code routing and the collection-removal flows must keep working as they do today, so users see the same details screens.

The shared details fragment is the base that the post-detail screens extend. It hides the toolbar divider at init and picks the post id from the module code. For 2001 and 3001 it uses the activity-scoped InformationViewModel, and for any other code it uses the "Key_InformationPostId" intent extra, falling back to -1. It observes the post-detail LiveData to refresh the collection and forward labels and icons, and it handles collection, like, forward and comment-count events by mutating the loaded PostDetailVo and writing it back to the LiveData. Every one of these paths reaches the base class or view model through calls like getRootView(), getMCurrentModuleCode(), informationViewModel.getPostId() and getLdPostDetailVo().

The cause is on the other side of those calls. The base fragment and the view model now declare rootView, mCurrentModuleCode, postId and ldPostDetailVo as Kotlin properties, probably without any explicitly declared getter functions. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so each call fails to resolve. MyPostDetailsFragment already reads getInformationViewModel().ldPostDetailVo in places, which supports this reading.

I could add getter-style wrapper functions to the base classes to keep the callers untouched. That would pile redundant API onto them, and their generated JVM signatures could clash with the property accessors. Instead I switch every call site to plain property access. Writes become assignments to ldPostDetailVo.value, and these keep reassigning the same mutated object. That reassignment is what makes observers refresh the toolbar counts and picture grid, so it must stay in place and not be simplified away.

The behaviour has to stay exactly as it is, so I keep every condition as it is. Only isCollect == 1 and isLike == 1 count as set. A zero or null count shows an empty label. Nullable arithmetic leaves a null count null. Comment decrements have no floor. The like request uses the loaded detail's postId, or -1 if the detail is missing. The collection click does nothing until the detail has loaded. In the collection-removal branch, codes 1003 and 1006 post their refresh tags and close the activity, while 1005 and the default branch decrement locally. None of this logic should move.

The same mismatch reaches beyond this file, and it all has to change together for the build to pass. CommentDetailsPopWin has the same rootView problem, and its callback members now have capitalised names. Both it and MyPostDetailsFragment have when statements that need an else branch so they keep compiling. MyPostDetailsFragment needs onViewModel to return the informationViewModel property, needs the renamed isClickWxShare flag, and must pass the delete dialog's strings as an array. The comment like-success handlers must use isLike and must no longer be private so PostAllCommentFragment can reach them. Other subclasses of this fragment probably need the same treatment and still need a look.

A test should pin down the behaviour rather than the syntax. It should check that module codes 2001 and 3001 take the post id from the view model and that other codes read the intent extra, with -1 when it is absent. It should check that toggling a collection under 1005 flips isCollect to 0 and lowers collectedCount by one, for example from 3 to 2, and that under 1003 the activity finishes. It should check that like and unlike adjust likeCount, that the forward and comment events update counts while a null count stays null, and that each write back to the LiveData notifies observers.